When a client sends an open-tunnel request that is malformed, the proxy server does not reliably answer it. Two cases matter: a body length whose top bit is set, and a body that has leftover bytes after the last complete field. Such requests should get a failed open-tunnel reply, and then the connection should close, so clients are not left waiting or cut off without an answer.

The request header is a version byte, an int, the packet type byte and an int body length. The body holds fields, each a type byte, a short length and the data. The length is probably read as a signed int. A value like 0x80000000 then comes out negative and is probably used to size or read the body without a check, which may throw or hang instead of leading to a reply. In the same way, when the body has too few bytes left to hold a full field header (type byte plus short length), the parser probably reads past the end or drops the connection. I need to check how the handler deals with parse exceptions today. The fix is to reject a negative length outright and to treat any bytes left over after the last full field as an error. Both cases should go through the same path that already writes an OPEN_TUNNEL_REPLY with status 1 and then closes the socket. Clamping or skipping the bad input would be wrong, because that hides the malformed request.

The test sends both requests to a server on an ephemeral port. For each one it checks that the whole stream, read until EOF, is exactly the failure reply. It runs under a preemptive timeout so a hang fails the test instead of blocking the run.